A subclass of createFileNameRegex can take over subscription only through subscribeActual, read or handleSubscription. Some new subclasses need to hook in under the name subscribeObserver. Add that name to the chain so that overriding it takes effect and existing subclasses keep working.

Today write(getDpmm) checks the observer and then passes it along a chain of hook names, each of which calls the next. handleSubscription is the last link and calls subscribeActual directly. A subclass overrides whichever name it was written against. A subclass written against subscribeObserver gets nothing, because no step in the chain ever calls that name. The fix is to add subscribeObserver as one more link. handleSubscription will call subscribeObserver, and subscribeObserver will call subscribeActual.

I place the new link before subscribeActual instead of ahead of read. That way subclasses overriding any earlier name still take their path, and only the final step reaches subscribeActual. The order matters: a subclass that overrides an earlier link short-circuits everything after it. The class Javadoc lists the hook names, so subscribeObserver goes into that list too. A test should check that a subclass overriding only subscribeObserver receives the observer passed to write. It should also check that a subclass overriding only subscribeActual still receives it.